The Robolectric UI tests wait on the main looper without ever moving its clock forward. Any work the app posts with a delay never becomes due, so screens that advance on a timer, such as the welcome screen routing onward, can stall and time out. Waits should behave as they do on a device, with delayed work running as time passes.

Today `waitUntil` and `idleFor` in TestSupport loop on wall-clock time and call `idle()` on the main looper's shadow between checks. In paused looper mode, `idle()` only runs messages that are already due at the looper's current clock. The looper clock never advances, so anything posted with `postDelayed` or a timed handler stays pending no matter how long the real loop spins. Switching each iteration to `idleFor(Duration.ofMillis(50))` advances the looper clock in step with the existing 50 ms real sleep in `idleFor`. Delayed work then falls due roughly as the real time passes. I keep the wall-clock deadline and the 50 ms granularity so timeouts mean what they did before.

With a moving clock, another test could now race. In StartTest, the welcome screen's AsyncTask might finish and navigate before the test asserts the welcome destination and progress bar. That test therefore pauses the AsyncTask executor, makes its assertions, runs the queued loading work, and only then waits for the auth choice screen.